The main title configuration panel fails when the plot has no main title. Building the title text field or the color selector dereferences a missing title and throws. The panel should open normally with an empty title field and no preselected color.

Right now getTitleField builds the JTextField straight from getAp().getMainTitle().getText(). getColorComboBox casts getMainTitle().getPaint() to Color and selects it. Both assume a main title exists. The existing comment says the title field is built before the font panel, so the font panel's null check never protects it. A plot with no main title therefore throws a NullPointerException while the panel is being built. The fix is to guard each place where the title is used. The text field falls back to an empty string, and the color combo box only sets a selected color when a title exists, otherwise keeping its default. I'll update the comment to match the new behaviour.

I'm not creating a placeholder title here, because the panel should not change the plot just by opening. The Color cast still assumes a Color paint when a title is present. That is outside this task. A test should open the panel on a plot without a main title and check that no exception is thrown and the field is empty. It should also check that when a title exists, its text and color are still shown.